Several GUI/DB integration tests each seed the SAT catalogs in their own way before they run. The reprocess-errors test does it through the DAO: it reads the whole catalog, appends the missing row and saves the full list back. Tests that share one MariaDB can then step on each other's catalog rows. Other tests copy the same INSERT IGNORE helper by hand. I want one shared test-side way to make sure a catalog row exists, without touching other rows, used the same way by every test that needs catalog data.

Right now `ReprocesarErroresTest` has a generic `enCatalogo(Class<T>, String, T)`. It checks `CatalogosDAO.getCatalogo(clase, clave)`. If the key is missing, it loads the full list with `CatalogosDAO.getCatalogo(clase)`, appends the row and calls `CatalogosDAO.saveCatalogo(clase, lista)`. The comment says it leaves the other rows alone. What `saveCatalogo` actually does with the full list still needs a look: if it rewrites the table, this is a read-modify-write of the whole catalog. Meanwhile `FacturacionGobiernoTest` and `ConfiguradorTest` each carry a private `catalogo(CatalogoSAT)` that builds an `INSERT IGNORE` from `CatalogoSAT.variableNames` and `variableValues`. So the same intent is written two different ways, three times in total.

I'll put one helper, `CatalogosPrueba.asegurar(CatalogoSAT...)`, in the `com.welrorel.cfdicore.bd` package on the test side. It opens one connection and runs the parameterized `INSERT IGNORE` for each row. I prefer the INSERT IGNORE form over the DAO route: it only adds a row when the key is missing, and it never reads or writes the rest of the table. That is exactly the "leave other rows alone" promise. It also needs no class/key pair, because the row object carries both. The varargs signature lets `ComplementoPagosTest` seed MXN, a forma de pago and two métodos de pago in one call.

In this file, the four `enCatalogo` calls become `asegurar` calls with the same row objects. The `enCatalogo` method goes away, and the `CatalogosDAO` and `CatalogoSAT` imports go with it. The other two tests drop their private `catalogo` helpers and the now-unused `Collectors` imports. `ConfiguradorTest` still keeps its `Connection` usage for deleting rows. `ComplementoPagosTest` also starts by deleting any leftover configuration file, so that it does not inherit settings written by other tests.

Edge case: INSERT IGNORE keeps an existing row even when its description differs. For example, "Gastos en general" and "Gastos en general." are both used for G03. That is fine, since the tests only need the key to exist. The visor test should still confirm that the corrections are saved and the TXT moves to pendientes. It should do so with these rows present, whatever order the tests run in.